Several fragments that extend BaseFragment keep their own private BaseActivity field, named activity2, activity3, activity4, activity6 and so on. Each one is only a copy of the inherited `activity`, taken at the start of initView. The copies add noise, push some files to import BaseActivity for no other reason, and make readers wonder whether the two references can ever differ. The fragments should use the inherited `activity` directly, with no local aliases, and behave exactly as they do now.

In PhoneCartActivity, which is a BaseFragment despite its name, initView begins with `activity6 = activity;`. After that, every use goes through activity6: reading the "isShowCart", "title" and "clearWebViewHistory" intent extras, building the JsBridge, and setting the class on the cart Intent in onClick. Fragment2, Fragment4 and Fragment5 follow the same pattern with activity2, activity3 and activity4. Nothing is wrong at runtime. The alias only adds a second name for a single object.

I'm removing the field and the assignment, and switching each use to the inherited `activity`. Every copy is taken at the top of initView from `activity`, so the two point to the same object there. The onClick handler in this file and the listeners and callbacks in the other fragments read `activity` when they fire rather than at assignment. That's only the same object if BaseFragment never reassigns `activity` after initView. I'd expect that to hold, but I want to confirm it in BaseFragment. I'm not adding a helper such as getActivity() casts, because the base class already exposes exactly the reference the code needs. In Fragment2, Fragment4 and Fragment5, BaseActivity was imported only for the alias field, so that import goes too. PhoneCartActivity still passes BaseActivity.class to setClass, so it keeps its import. I'll grep for any remaining activityN references elsewhere.

There's no real logic to test. The checks that matter are that the project compiles and that `activity` is already set by the time initView runs. A quick manual pass through the cart icon, search, login/logout and the product-detail navigation should confirm that the intents still launch the same screens.